ImmutableConfig still calls Kotlin stdlib helpers directly, through fully qualified kotlin.collections.CollectionsKt.contains and kotlin.jvm.internal.Intrinsics.areEqual, in its discard-class check and in equals. Other parts of the codebase are moving off these direct Kotlin runtime calls and onto the project's own helpers. This class should follow suit so the codebase is consistent. Its behaviour must not change: a throwable whose cause chain holds a discarded class name is still discarded, and two configs compare equal exactly when they did before.

Today the discard check walks the cause chain and, for each throwable, asks CollectionsKt.contains whether its class name is in discardClasses, treated as an Iterable. The equals method compares libraryMetadata with a plain equals call, compares maxBreadcrumbs and maxPersistedEvents with ==, and uses Intrinsics.areEqual for everything else: projectPackages, discardClasses, crashFilter, logger, releaseStage, packageInfo and appInfo. Intrinsics.areEqual is a null-tolerant equality check. The two call sites are all this class needs from the Kotlin runtime.

In neighbouring classes the same calls are being rerouted through the project's ObjectsUtil and CollectionUtils helpers, so I do the same here. That means CollectionUtils.contains for the membership test and ObjectsUtil.areEqual for each nullable field comparison. I leave libraryMetadata.equals and the primitive int comparisons alone, because they never went through the Kotlin helpers.

The risk is meaning drift. ObjectsUtil.areEqual has to treat two nulls as equal and a single null as unequal, without throwing. CollectionUtils.contains has to accept a generic Iterable and use equals for membership. I still need to look at both helpers to confirm this, and to check they exist under these exact names in the same package as this class. Nothing here uses a fully qualified name for them.

A test should cover four things. First, a throwable whose nested cause matches a discarded class name is discarded. Second, one with no match is not. Third, two configs with equal fields, including null releaseStage or packageInfo, compare equal. Fourth, a single field difference breaks equality.